The warranty and product model class is called `WarrantyInfo2`, a name that says nothing about what the class holds and hints at a leftover second version. Give it a clear, descriptive name across the warranty search, repository and promotion code, so readers and maintainers can follow it. Behaviour must not change.

In SearchProductViewModel, `getProductNumberResult` and `getKeywordResults` hand out `MutableLiveData` of `Resource<WarrantyInfo2>` and `Resource<List<WarrantyInfo2>>`, and they pass straight through to `WarrantyRepository`. That type name runs through the whole chain. `StateViewModel` extends `RecaptchaRequest` typed on it, and its HTTP callbacks parse into `ApiResult` of it. `WarrantyPromotionRepository`, `WarrantyPromotionViewModel` and `ChangeProductViewModel` expose it, and the search fragment maps it to `SavedProduct`. The "2" suffix carries no meaning. I will rename the class to `WarrantyRecord` instead of adding a typealias or wrapper, because a plain rename keeps a single type in every generic signature.

Java generics are invariant, so every LiveData signature, import and callback type has to change in the same step, or the code will not compile. The fields the fragment reads, such as `ID` and `Image`, keep their names. That matters if the JSON parser maps by field name, so the serialized field names should probably be checked too. Any proguard keep rules naming the old class still need a look. A test should confirm that a warranty response still deserializes and that keyword results still map to `SavedProduct`.